The skin library's entry point for wrapping a view and applying skin attributes now lives under a different name. Views that still call the old one, such as the other-channel header item, are out of step with it. Skinned views should use the current entry point so they keep following skin changes.

OtherHintBinder.createView inflates ra_view_other_channel_hint and then calls SkinViewFactory.wrapView(item).apply(true) so the header picks up the current skin. The skin manager package now offers SkinBuilder.with(view) as the way to wrap a view. The other channel binders (EditHeaderBinder, SelectedChannelBinder, RecommendedChannelBinder) and various item views are moving to it as well. So this binder should follow, probably because the old factory is being retired. It is a mechanical rename: swap the import and call SkinBuilder.with(item).apply(true). The chained apply(true) and its argument stay the same.

I keep apply(true) as it is rather than adding explicit attributes. This header registers none, unlike the views that add textColor or src. The remaining call sites across the project still need a sweep so nothing references the old class. A useful check is that the header still re-skins when the skin changes.